The activity code is full of redundant casts on view-binding fields, such as wrapping binding.titleText in a TextView cast or binding.dotsIndicator in a DotsIndicator cast. This noise makes the code harder to read and maintain. The fields are already typed, so the calls should read directly without casts.

In EmotionDetailActivity, the setup code casts binding.dotsIndicator to DotsIndicator before calling attachTo with binding.viewPager. bindData casts binding.titleText and binding.tagText to TextView before setText and setVisibility. The generated binding class probably already declares these fields with those exact types, so every cast is a no-op that only adds clutter. The same pattern shows up in TodoListener, MonthViewActivity and ListenerAdapter, so this is a cleanup across the project rather than a fix in one file.

I drop only the casts and leave the calls, arguments and conditions as they are. That includes the tag visibility check on emotion.getTags().isEmpty(). I need to confirm that each binding field's declared type really is the cast type. If a field were typed as a plain View, removing the cast would break compilation, so the build is the check. Behaviour should not change, so a compile plus a quick look at the detail screen's title, tags and page dots is enough.